Tests that check audio playback each set up their own media-player capture. The new preview tests also need a player that behaves like one on a device: any file plays, and a call in the wrong state reports an error instead of crashing the test. Every test should get that behaviour the same way, from the shared tablet setup, so playback checks stay consistent.

Today the main-screen test registers its own ShadowMediaPlayer create listener. It stores the created MediaPlayer in a one-element array and then asserts that it is playing after bridge.setAudioURL. That only works for this one test. The shared Tablet.start already sets a media info provider so any file plays, but it does not set a create listener. The preview tests I'm adding need the players to use EMULATE invalid-state behaviour, so a pause or stop in the wrong state acts like a device error rather than throwing.

So the listener moves into Tablet.start. It sets EMULATE on each shadow and records the player in a static Tablet.lastPlayer. A second listener in MainTest would replace the shared one, so this test has to drop its own and read Tablet.lastPlayer. That lets me remove the MediaPlayer and ShadowMediaPlayer imports. The assertion stays the same: after setAudioURL on an empty word.mp3 under PAGES, the latest player is playing. One thing to check is whether Tablet.clean should reset lastPlayer between tests. Otherwise a stale player could satisfy the assertion.